Several screens set view visibility with bare integers such as 0, 4 and 8 rather than the named Android visibility values. This makes it hard to tell what each branch does. The code should say plainly whether a view is shown, hidden, or removed from layout, with no change in behaviour.

In the progress-layout toggle, one branch of the `visible ? 44 : 98` check sets `visibility` to 8 and the other sets it to 0. The result is then passed to `progressLayout.setVisibility`. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The same pattern shows up across the app, including 4 for invisible in the sign-in and bug-report screens. The literal `0` passed to `setSourceType` in the viewed-you callback is not a visibility, so it should not be touched. I'll swap each bare integer for the matching View constant. The values are the same at compile time, so runtime behaviour cannot change.

I'm leaving the branching and the stateA/stateB counter arithmetic exactly as they are, even though they are hard to follow. Rewriting that control flow would risk changing behaviour, and this pass is only about naming. There is no real logic to test here. A check that `progressLayout` is VISIBLE when `visible` is true and GONE when it is false would pin down the mapping.